Across the app, view lookups still cast the results of findViewById explicitly, for example in the TodayRasi screen. Lint flags these as redundant, and they clutter the code. The code should drop these needless casts, plus similar dead leftovers, without changing behaviour.

In TodayRasi's onCreate, the fields nameView, iconView, dateView and predictionView are assigned from findViewById, with a cast to TextView or ImageView on each. Since API 26, findViewById is generic, so the target type of the assignment is inferred and the cast adds nothing. Removing it keeps the same runtime types, because the field declarations already fix the expected view class. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. I leave the back button's setOnClickListener call alone; it needs no type at all.

The same clean-up runs across the adapters and the activities. In the adapters I also drop the unused LayoutInflater and SparseBooleanArray locals, along with the now-unused Context and SparseBooleanArray imports. I replace the literal 1 given to LinearLayoutManager with LinearLayoutManager.VERTICAL. This is a pure refactor, so the screens should simply build and render as before.